Views built in code with the customlayout helpers set their sizes by calling x4() and e3(). Nothing in the name says what either value is, so a reader has to go look each one up before understanding a layout. This is made worse because a width of 0 means "let the constraints decide" in the same code. Sizing code across the project should say plainly which views wrap their content and which fill their parent, with no change to how anything lays out.

In this payment-type item view, the title, the two tip text views and the message text view all set layout_width and layout_height to x4(). Their placement is then decided by sibling constraints keyed on id strings passed to Z6. Other views use x4() the same way and pair it with e3() for full-width parents, and from that usage x4() is plainly wrap-content and e3() is match-parent. The trouble is that the call sites do not say so. They also call a function for what is really a fixed sizing value.

My plan is to use the named values wrap_content and match_parent from com.timmy.customlayout, written as plain properties rather than calls. I do this in every affected view at once so the two styles do not live side by side. In this file only wrap_content is needed, so the x4 import is replaced by the wrap_content import. The other affected views follow the same pattern and swap e3 for match_parent where they need it. Layouts that set a width of 0 keep it, because there 0 means "match constraints". I leave the constraint wiring and the Z6 id strings alone, since their comments warn that both sides have to stay in step.

No behaviour should change. A layout test should check that each of these text views still measures to its content and sits in the same spot beside the title. A build should confirm that no x4 or e3 imports are left behind unused, and I still need to check whether anything else calls them before retiring them.